After the sync downloads a changed avatar, the locally stored icon version never updates. So every later sync (e.g., each time the main screen starts) still sees the old version and downloads the same icon again. The local card should record the server's icon version, so an icon is fetched only when that version actually changes.

In the loop over newIcons, the service reads each entry's id and calls getInt("iconversion"), but it throws the value away. When the download succeeds, it only calls VCardSqlManager.updateIconPath with the new path. The stored VCard keeps its old iconversion. The server's version therefore never matches what is stored locally, and the icon is probably treated as new on every sync. I will keep the version in a local variable. After the path is saved, I will load the VCard by id, call setIconversion, and write the card back with update.

I put this inside the success branch on purpose. If the download fails, the old version stays, so the next sync tries again. Entries that fail isFileNameSegment are skipped before any of this runs. One open point is that getVCard could return null for an id with no local row. I still need to check whether updateIconPath depends on that row existing. A test should start the main screen twice with the same version and expect exactly one fetch. Then it should raise the server's iconversion to 2, expect one more fetch, and find 2 stored on the local card.